The AI chat screen no longer lines up with the rest of the app. Its imports still point at the old callback classes in the top-level listener and viewmodel packages. It also still calls the chat store and speech engine by method names that the companion screens (drawing, voice call, image understanding) have already stopped using. The screen needs to build against the current callback classes and store/engine API. Behaviour must stay as it is: listeners are registered once per ViewModel, a second send while a session is running is rejected with a toast, and a new prompt still inserts the user's message.

Today `AIChatActivity.initData` creates each LiveData in the `AIChatViewModel` only when it is null. In the same block it registers a matching callback: `ChatViewModelCallback` with index 0 goes to the store's message listener, index 1 goes to its status listener, and `ChatViewModelTask(22, viewModel)` goes to `ttsEngine.setCallback` together with `errorData`. `sendMessage` asks `chatStore.isSessionRunning()` before building the question id, then calls `beginSession(questionId, prompt)` before inserting the prompt. The neighbouring screens have already been moved to new names. The draw screen uses `setChatListener`, `isChatting` and `chat`, the call screen uses `StateCallback` and `startAICall`, and `AiChatModel` has been reshaped. So this activity is probably the remaining caller of the old class and method names, and it will not build until it follows.

I am keeping the fix to renaming, not adapting the store to the old names or adding shims. The other screens have committed to the new API, and an alias layer would leave two names for every call. So the imports move to `app.callback.ActionCallback` and `app.viewmodel.TextCallback`, which are built with the same arguments as before. The store calls become `setListener`, `isRunning` and `hasCache`, and the engine field becomes `speechEngine` with `setListener`. The once-per-ViewModel structure, the observer indices 0 to 3, the toast path and the id construction all stay untouched. I am also updating the comment that says "TTS engine" so it matches the field name.

Some mappings need a careful look before I trust them. The status callback with index 1 now goes through a store method called `removeListener`. That name reads like the opposite of registration, so I need to confirm that it actually attaches the callback that feeds `loadingData`. If it does not, loading state would silently stop updating. In the same way, `hasCache(questionId, prompt)` has to keep the meaning `beginSession` had: it returns true when a session was started and the prompt should be inserted. If it returns true for some other reason, the user message would be added, or skipped, wrongly. I will check both in the store itself rather than go by the names.

A test should pin down the following. Each listener is registered exactly once, even when the activity is recreated over the same ViewModel. Loading updates still reach observer 1 after a send. Sending while `isRunning()` is true shows the running toast and keeps the input. A normal send inserts the prompt as message type 0 only when the session-start call returns true. And a null prompt still throws at `hashCode` before any session starts.